The invoices screen in the profile's payments section does not reflect the state of its view model. The loading bar, the empty-list message with its retry button, the warning about invoices awaiting payment, and the card action's label and button do not update as the model changes. A button can even appear with no text. Users should see progress while invoices load, a message when the list is empty, and a retry after a failed load. They should also see a warning summing what is unpaid, with a working "pay now" that confirms paying everything with the stored card.

The fragment_invoices binding has the views the screen needs: loadingBar, headerText, retryButton, summaryText, totalText and nextButton. Its constructor only tags the root, calls q(view) and h(). Nothing in it connects those views to the view model's LiveData. The view model already exposes getRefreshing, getMessageResId, getEmptyState, getHasAwaitingPayment, getActionLabel, getActionTextResId, getActionEnabled and getActionVisible. So the views probably keep their inflated defaults, and nextButton can be shown without a word.

I'll override setLifecycleOwner in the binding, call super, and then observe each of those values with that owner. I do the wiring there, not in the fragment, because the binding owns the view references and setLifecycleOwner is the point where an owner becomes available. If the owner or viewModel is null I return early, so the fragment has to set the view model before the lifecycle owner.

The retry button should show only when the list is empty and the current message is the failed-card string, so that observer reads getMessageResId's value at that moment. Visibility toggles between VISIBLE and GONE using Boolean.TRUE.equals, so a null value hides the view. The action label is turned into text with the view's context. retryButton calls retryClicked and nextButton calls requestPayment.

Other parts change too. requestPayment in the view model should open a pay-off confirmation, carrying the formatted unpaid total and the card's last four digits, when the action is pay-now and a card is stored. Otherwise it falls back to the card screen. That needs a new event, confirmPayoff, which the fragment observes, and the fragment's summary observer needs its callback filled in.

The payments test should pin down three things. The warning text reads "1 unpaid invoice (NOK 120)". Two pay-now buttons show, the warning's and the row's. No shown button lacks text. After a declined charge, the row should offer updating the payment details while the warning's pay-now pays with the stored card.